The sprite description parser is hard to follow because its names do not match what the data means. The MD record fields are called count, width, height and depth, even though the four numbers are a tile-sheet region's x, y, width and height. The per-line flip/rotate code is held in a variable called section when it is really a drawing transform. The doc comments also still say the parser reads .txt files, but sprite descriptions are .sprite resources. Please make the names and docs say what the values are. Parsing and drawing must behave exactly as they do now.

Today, parse() reads each MD line that splits into exactly 8 fields into a Record. It stores fields[1] trimmed as the label, and fields[4] to fields[7] as count, width, height and depth. For each FM line it works out a small integer from the +FLIP_X, +FLIP_Y and +ROT_90 markers and keeps it in a local named section. It then finds the first Record whose label contains the FM label and builds a Placement from left, top, rec.height, rec.depth, rec.count and rec.width plus that integer. The Placement constructor takes x, y, width, height, sheetX, sheetY and a final value that draw() passes straight to g.drawRegion as its transform argument.

So the names are wrong, not the numbers. fields[6] already ends up as the placement width, fields[7] as its height, and fields[4] and fields[5] as the sheet x and y. The reader has to untangle that from a constructor call whose arguments seem to be in scrambled order. The MD columns are really a source rectangle on the sheet. Renaming the Record fields to x, y, width and height, in column order, lets the constructor call read left, top, rec.width, rec.height, rec.x, rec.y. That order matches the Placement signature one to one.

I could leave the Record fields alone and only add comments. But the constructor call would still look as if width and height were swapped, so the names are the better fix. Placement's own field and parameter are being renamed from section to transform as well, since drawRegion uses the value as a transform. The parser's local takes the same name so the value has one name from the flag check to the draw call.

The flag-matching chain itself stays as it is: the same indexOf checks in the same order, each giving the same integer. Only the variable that holds the result changes. The same goes for the rest of the logic. The 8-field guard, the first-match label lookup, the +AFTER branch that also adds to placements, and the frameIndex < frameCount bound all stay untouched. I need to keep both Placement construction sites, the +AFTER loop and the frames loop, in step, so they do not drift apart.

Other changes follow from this. The Record class has to have its count and depth fields replaced by x and y, and its width and height now take different columns. I still need to check whether anything besides this parser reads Record fields. If so, those readers would get different values under the same names and need updating. I should also search for any remaining use of the name section for Placement, and for .txt in comments or resource paths tied to this parser. The class and method docs here should say .sprite.

A test should pin down that behaviour does not change. I would parse a small .sprite description with one MD line and FM lines covering no flags, +FLIP_X, +FLIP_Y, +FLIP_X with +FLIP_Y, +ROT_90, all three flags, and one +AFTER line. The test then checks each Placement's width, height, sheet x and y, and transform against values written down from the current code. An MD line with a field count other than 8 should still be skipped.